The JSON helper that maps fields with a SerializedName annotation to and from JSON is cluttered with redundant conversions. It calls toString() on an annotation value that is already a String, and it uses a throwaway local when converting platform_login_info. The behaviour should stay exactly the same, but the code should be cleaner and the lint noise should go away.

In both the fromJson path and the toJson path of JsonUtils, the key comes from annotation.value().toString(). SerializedName's value() already returns a String, so the toString() call only adds noise and probably triggers redundant-call warnings. In the serializer, the platform_login_info branch builds a JSONObject in a temporary named json and then copies it into value. That can be a single assignment. The same kind of cleanup shows up nearby: unnecessary casts on firstElement() and on an int modulo, and a pre-initialised string in YSDKCallback that is written only to be returned.

I am not changing behaviour. That includes the documented quirks: a nested JSONObject still needs a String or Object target field, and an invalid platform_login_info string still makes the whole call return "{}". A test should round-trip an annotated bean with platform_login_info set to a valid JSON string. It should check that the same keys come out, that the nested object is written as an object, and that fromJson turns it back into the same text.